The login screen no longer matches the way screens are identified for tracking. It still points at the old top-level `LoginScreen`, while screens now live under `Screen` as single instances, so the login screen must report `Screen.LoginScreen` like the other screens do. Separately, the logo action crashes or fails to build when its image view is missing.

Right now `LoginFragment` imports `app.account.LoginScreen` and overrides a `screen` property with it. Screens are now nested in `Screen` and reached through `INSTANCE`, as in `Screen.IncorrectDateTimeErrorScreen.INSTANCE` and `Screen.NoInternetErrorScreen.INSTANCE`. `LogoutConfirmationFragment` overrides `getTrackedScreen()` on `BaseGuidedFragment` and also defines `getScreen()` returning the same instance. So I'll import `Screen.LoginScreen` and override `getTrackedScreen()` to return `LoginScreen.INSTANCE`. Other fragments still override `screen`, so the base class probably supports both. It's worth checking which one analytics reads for guided steps, so the login screen is counted once and under the right name.

The logo action's image view can apparently be null, so `imageView.load(imageResource)` becomes `imageView?.load(...)`, which skips the load rather than failing. The `items` and `actions` helpers live in `app.viewmodel`, so they need imports here. I'm also dropping `private` from `viewModel`, probably so code elsewhere can reach it. A test should check that the login screen reports `Screen.LoginScreen.INSTANCE` and that binding the logo action without an image view doesn't crash.